Across the Compose UI code, including the bottom navigation bar, onboarding, donate screens and product card, parameter null checks and value equality tests go through an unclear helper, `w3.i_2`. Its `f` and `b` methods give no hint of what they do, so readers must look them up before they can follow code such as the composite key hash guards. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. The aim is code that reads plainly and is easy to review.

Right now `BottomBar` begins by calling `w3.i_2.f` on `currentDestination` and `onNavigate`, passing each parameter's name as a string. This is the usual pattern for rejecting a null argument. Further down, each layout node (the outer box, the inner box and the row) writes its composite key hash only when `composer.O` is set or `!w3.i_2.b(composer.K(), compoundKey)` holds. The label's enter and exit transitions also pick an alignment by comparing with `w3.i_2.b`. So `f` does the parameter null check and `b` does an equality test, but the names don't say so, and the same opaque calls are repeated in many other files.

The fix is to name these operations for what they are. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` are the standard runtime entry points for exactly these two jobs. Anyone who knows Kotlin on the JVM recognises them at once. I'll use the fully qualified names inline rather than adding imports. That keeps each replacement a one-for-one token swap, and nothing has to be reordered in files that already import many short single-letter packages.

I considered keeping `w3.i_2` and adding a comment, or renaming its methods in place. Both leave a private helper that duplicates the standard library, and every file would still depend on it. A plain substitution is easier to verify. Before I commit to it, I still need to open `w3.i_2` and confirm that `f` throws the same kind of exception for a null argument as `checkNotNullParameter`. I also need to confirm that `b` is the null-tolerant equality `areEqual` implements: both null, or `a.equals(b)`. If `b` compared by reference, the `Integer.valueOf(rowHash)` comparisons in the donate screens would behave differently. With value equality they behave the same. That check is the only real risk in this change.

Some edge cases need attention. `composer.K()` may return null for a slot that was never written. `areEqual` treats null against a non-null hash as unequal, so the key is written, which matches the intent of the guard. Receiver checks in the onboarding code pass the literal `"$this$animateFloat"` as the name. That string must stay exactly as it is, since it is only a label in the exception message. In the alignment ternaries in `BottomBar`, the comparison arguments stay the same and only the helper changes, so the chosen alignment should not move.

Beyond this file, the same substitution has to reach every other caller: `OnboardingKt`, `DonateScreensKt`, `ProductCardContent` and the rest that change alongside. Each `f` becomes `checkNotNullParameter` and each `b` becomes `areEqual`, with argument order kept. Once no call sites remain, I should search the project for any leftover use of `w3.i_2.f` or `w3.i_2.b` before deciding whether the helper can go. I also need to confirm the Kotlin standard library is on the classpath for these modules, which it almost certainly is for Compose code.

For tests, I'd pin down the observable behaviour that should survive. Calling `BottomBar` with a null `currentDestination` or `onNavigate` should still fail fast, and the exception should name the parameter. The key-hash guard should write when the composer is inserting, and when the stored value is null or different. It should skip the write when an equal boxed `Integer` is stored. A snapshot or UI test of the bottom bar's selected-label animation would confirm that the enter and exit alignments did not change.